The photo picker in SecondActivity has three rough edges. When the user picks the same photo twice, the duplicates are dropped, but the remaining photos come back in an unpredictable order instead of the order they were picked, so the movie's sequence does not match the user's choice. The probe that checks whether each picked file decodes opens a stream on the file and never closes it. The cleanup of the old Makemymovie work entries also leaves the "trans" and "video" folders in place whenever they still hold files. Picks should keep their first-picked order, checking files should not leak handles, and cleanup should actually remove those folders.

Right now the result handler in SecondActivity probes each path with BitmapFactory.decodeStream on a new FileInputStream, with inJustDecodeBounds set. Nothing ever closes that stream. If the file is missing, the constructor throws and the surrounding try swallows the exception. After the loop the list goes through a HashSet to drop duplicates, and that is why the order gets scrambled: a pick of [a, b, a] can come back as [b, a]. Swapping in a LinkedHashSet keeps the same dedup step and preserves first-seen order, so [a, b, a] becomes [a, b]. I prefer that to writing a manual contains-check loop, because the existing shape stays the same. With that, the HashSet import goes away.

For the probe I'll use BitmapFactory.decodeFile(path, options). It opens and closes the file itself, and for a missing file it just leaves outWidth without a positive value instead of throwing. So missing and undecodable files both fall out through the existing width check, and the FileInputStream import can go. The comment should now say "no width" instead of claiming the width is -1. Null entries in all_path should still be skipped by the existing guard, which I'll confirm.

The cleanup in onCreate calls f.delete() on "trans", "mylist1.txt" and "video". File.delete fails silently on a non-empty directory, so the two folders survive. I'll delete the direct children first and then the entry. f.list() returns null for a plain file such as mylist1.txt, so the loop has to guard against null. This only goes one level deep. As far as I know these folders hold flat files, but that is worth a glance. The ViewSwitcher field also doesn't need to be static; holding a view statically keeps the old activity alive, so it becomes an instance field. Any static access elsewhere probably needs checking.

The picker test should feed a mix of good paths, a null, a missing file, a broken file and a repeat, and assert the exact ordered list, for example [g, b, r]. A second case with only a repeat, [r, b, g, r] giving [r, b, g], pins the order independently of the filtering.